The frequent-contact screen still shows its server messages and failure reasons through `MessageUtil.showMessage`. The shared utility library now offers toasts as `ToastUtil.show`, nested under `MessageUtil`. The screen should move to that call so it keeps compiling against the updated library and behaves the same way as the other screens being migrated.

This activity calls `MessageUtil.showMessage(mMenu, text)` in four places, once each for the `msg` and `reason` strings in two request flows. Each call runs only when the string is non-null and non-empty, and `mMenu` serves as the anchor view. The library's messaging API has been reorganised so the toast helper is `ToastUtil`, nested in `MessageUtil`, and its method is `show`. Other screens such as the drafts and has-send activities are switching from `showMessage` to `show` at the same time, and their imports change from the old `util.message` package to `util.MessageUtil.ToastUtil`. I probably should not expect `showMessage` to survive.

I will qualify the call as `MessageUtil.ToastUtil.show` instead of adding a new import. That keeps the existing `MessageUtil` reference working and leaves the null/empty guards and the anchor unchanged. Other callers in the project, and overrides like `lazyLoad` that are being renamed to `onLazyLoad`, still need a look. The check that matters is a compile against the updated library. Beyond that, a failing request should still show its reason as a toast, and an empty reason should show nothing.